When the RAM history has exactly one sample, the chart's x position for that point comes from dividing by zero: the index is 0 and the size minus one is 0. The result is NaN instead of a sensible coordinate. A single reading should be drawn at the left edge of the chart, like the first of several samples.

In the drawing loop of RamChartDrawer, each sample's horizontal fraction v2 is computed as the index divided by ramHistory.size() - 1. With several samples this spreads them from 0 to 1. With one sample both operands are zero, so in float math 0/0 gives NaN. That NaN then feeds into the path coordinates, so the lone point probably ends up somewhere meaningless or is never drawn at all. The vertical stretch and clamping of the value are unaffected.

The simplest fix is to guard the division. When the size is greater than 1 I keep the existing formula; otherwise I use 0, which matches the rule that the first sample sits on the left edge. Clamping or patching NaN after the fact would hide the cause, so I'd rather not do that. I'll also extend the code comment. In the activity test, after one click leaves ramHistory at size 1, I'll assert that the drawn path's point at index 1 has x equal to 0.